The static injector method on OBDFuelReportViewModel's members injector is named injectReportRepository, yet it sets the httpReportRequest field. The name should match the field it fills, as the other inject methods do, so that callers and readers are not misled about what gets assigned.

Today OBDFuelReportViewModel_MembersInjector exposes a static injectReportRepository(instance, httpReportRequest) that assigns instance.httpReportRequest. The provider is already called httpReportRequestProvider and the sibling method injectReportUtil follows the field name, so only this one is out of step. The mismatch probably comes from naming the method after the parameter's type, ReportRepository, instead of the field. I'll rename it to injectHttpReportRequest and keep the signature and the assignment as they are. The alternative of renaming the field to match the method would ripple into the view model and every reader of httpReportRequest, which is far more churn for no gain.

Inside this class, injectMembers is the one caller, and it must switch to the new name. Other code that calls the static method by its old name still needs a search, because those call sites would stop compiling. A test should check that injectMembers still sets both httpReportRequest and reportUtil from their providers.